The mileage calculator only rejects empty efficiency and price fields. A lone decimal point or other non-numeric text passes validation, and an efficiency of zero yields an "Infinity Liters" total. Such input should be flagged as missing, and no gas total should be shown.

Today ValidateForm in MilageCalculator only tests efficiencyString and priceString for length zero, and GetValues takes the raw field text. A field holding just "." passes that check, and the later number handling probably fails on it. An efficiency of 0 makes distance/efficiency come out as Infinity, which the existing comment admits. I want both fields matched against a decimal pattern that accepts forms like "10", ".5" and "10." but not a bare point. Efficiency also has to be non-zero. That keeps the existing style: every check runs, errors are set on the field, and focus ends on the last failing field. The Infinity remark in the comment goes away.

In CalculatorsTest I pin this down by typing "." as efficiency with a valid price and clicking Calculate. The total-gas layout should stay GONE. Then I type "10" and expect the existing "0.08 Liters" and "BDT 8.34" results.